Label objects on a sheet are out of step with the other cell objects such as check boxes and combo boxes. They still derive from the older shape base and use their own names for the view, widget, reading and locking hooks, so they probably do not take part in the shared object machinery the way their siblings do. Saving is also wrong. A label's text length is written as zero whenever it has no brush, so text that exists is dropped, and a label with a brush but no text can fail to save. Labels should behave like the other objects and save their text reliably.

Today LabelObject extends ShapeBase. Its hooks are refresh(ObjectView), createComponent(ControlFactory), renderFill(Painter, …) and read(AppContext), and it guards edits with beginEdit, commitEdit and endEdit while walking views from viewHead. The sibling objects are being moved onto a common set of hooks: attachView(ObjectView), getWidget(GridView) and read through a BIFF sheet reader using readUShort. A label that keeps the old names would probably no longer override what the new base calls. Its widget might never be created, and its read override would not be used for the record. So I am re-parenting it onto BrushPenRecord and renaming the hooks to match. attachView fetches the edit handler through host.getOwner(), as CheckBoxCell and ComboBoxCell now do. getWidget takes the GridView and asks it for the selection control. renderFill takes a GridPainter. Locking goes through acquireLock, update and releaseLock, and the view walk starts at posList.

I considered leaving ShapeBase in place and adding thin forwarding methods under the new names. That would keep two vocabularies alive and let the two drift apart again, so renaming in place is cleaner. The existing comment in setText says every view component is a ButtonControl made by the widget factory, and it needs its reference updated to getWidget so it stays true.

The read path keeps its structure. It still returns 0 for an Excel 97 record read in place, now tested through the reader's inObjectRecord flag. After that it reads the text length j, skips 2, reads the count k and one more word, skips 2, reads l and another word, skips 12 and then skips the size the superclass reported. Only the reader method names change, so the byte layout should be identical. I still need to check that inObjectRecord means the same thing as the old inPlace.

The real behaviour fix is in writeHeader. The first header word is the text length, and today it depends on whether brush is non-null. That is unrelated to the text. A label with text but no brush writes length zero, and the comment admits no text then follows the header, so the text is lost on reload. A label with a brush and null labelText dereferences null. I am basing the length on labelText != null instead and rewording the comment to say so. The alignment word stays as it is, with horizontal shifted by 1 and vertical by 4 and no masking, so values must stay within 0 to 7. I also need to confirm that the code writing the text body after the header uses the same condition, or the length and payload will disagree.

Tests should round-trip a label with text and no brush through write and read and get the text back. A label with null text should write length zero and write no text. A label with text and a brush should behave as before. The tests should also check that attaching a view creates a ButtonControl carrying the label text, and that setText updates the label on every attached view.